The Roqua_Information screen, like the other azkar and dua screens, subclasses an opaque base class `h` and reaches its action bar through unclear short calls (`o()`, `d(...)`) on an unclear type. That makes the screen hard to read and maintain. It should instead be built on the standard Android activity and action bar API. Behaviour stays the same: the title is set only when an action bar exists.

Right now Roqua_Information extends `h`, which is imported from `b.b.c`, and it keeps its action bar in a field of type `b.b.c.a_2`. In onCreate it assigns `o()` to that field and, when the result is not null, calls `d(R.string.tv_roqua_information)` to set the title. A comment already says `o()` can return null when the theme has no action bar. The names explain nothing, so anyone touching this screen has to guess what they do. The sibling screens (Masbaha, Wake_up, Morning, Doaa_Nabe, Doaa_Finsh_Quran, Roqua_Sona) follow the same pattern and are moving together.

I'll switch the base class to `android.app.Activity` and change the field type to `android.app.ActionBar`. I'll use `getActionBar()` and `setTitle(int)`, keep the null check, and update the comment to name the real method. The ad classes under `c.b.b.b.a` stay as they are.

Some things still need checking. The theme has to actually provide a framework action bar, or the title quietly disappears. Any other calls in this class, and in the listener classes such as RoquaInformationAdLoadCallback, may rely on methods of the old base class. A test should confirm that the title shows `tv_roqua_information` and that a no-action-bar theme does not crash.